Two assignments in the switch statistics applet carry casts that do nothing: the computation of StopY from the active port count, and the read of the reply status byte. They clutter the code and draw redundant-cast warnings. The casts should go, with drawing and reply handling behaving exactly as today.

StopY is set to AllactivePort*30 wrapped in an (int) cast. AllactivePort is built by summing the entries of active, and since it is multiplied by an integer literal and the result is assigned to StopY, the product is probably already an int, so the cast does nothing. The reply status is read with is.read(), which returns an int from -1 to 255, and that is cast to short before being stored in uReplyStatus. Every value in that range fits a short unchanged, and dropping the cast only compiles if uReplyStatus is at least an int, so the cast never alters anything. I still need to confirm the declared types of AllactivePort and uReplyStatus before dropping the casts.

I am removing only the casts, not retyping any fields, so nothing else has to change. The edge case to keep is the early end of stream. The inline comment says that read() returning -1 is non-zero, so the uReplyStatus == 0 branch is skipped. That still holds without the cast. A test should pin down that a status byte of 0 enters the parsing branch, and that a non-zero byte or a closed stream skips it. It should also check that StopY still equals the active port count times 30.